The app runner that drives the app under Robolectric behaves unlike a real device in two ways. Pressing an arrow key that no view consumes leaves focus where it is, when on a device the window would move focus in that direction, so keyboard navigation through screens cannot be exercised. Flows that check whether the app may install packages also see that permission as denied. Both should match a real device so these paths can be driven and tested.

Right now the key-press helper takes the last root view from WindowManagerGlobal, sends it an ACTION_DOWN and an ACTION_UP KeyEvent for the code, and then settles. On a device, a DPAD arrow that the view hierarchy leaves unhandled goes on to the window's input stage, which searches for the next focusable view in that direction and moves focus there. Robolectric does not run that stage here, so an unhandled arrow does nothing. I keep the boolean that dispatchKeyEvent returns for the down event and map the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. If the down event went unhandled, the code is one of those arrows, the top view has a focused child, and focusSearch finds a target, I call requestFocus with that direction on the target. I do this before settle so the usual settling happens afterwards. Other key codes, a missing focus, and a failed search all leave the current behaviour unchanged. I call focusSearch a second time rather than storing its result, which is acceptable for a test driver. Building the full input pipeline would be too heavy, and this check covers only the behaviour we need.

Separately, at startup I set canRequestPackageInstalls to true on the shadow package manager, next to the granted permissions, so install checks pass. A test should press an arrow on a screen with two focusable views and assert that focus moves, and confirm that a handled arrow does not move it.